The customer details tab tests have fallen behind the screen. One test still expects the Vehicles tab to stay hidden. But a customer with an active lead now gets a Vehicles tab between Info and Leads, so that expectation is wrong. Nothing checks that the Vehicles tab lists the lead's vehicles, or that the Leads tab lists the customer's leads. Nothing covers the e-mail history a salesperson reaches from an "EmailCustomerReply" task. That history should show only e-mails, each once, and stop paging at the last page. These paths need regression coverage.

The tab test opens the customer on the Info tab and waits for "Casey Rivera". It then compares the tab titles at once against Info, Leads, Tasks, Attachments and History, with a comment saying the Vehicles tab stays hidden (J036). That no longer matches the product. The Vehicles tab arrives with the active lead, which probably loads after the customer's name appears. So I can't take a single snapshot of the tabs. I'll wait, through SignIn.waitFor, until the tab list equals the full six: Info, Vehicles, Leads, Tasks, Attachments, History.

Because tabs can appear late, tests that switch tabs need the same patience. I'll add a small select helper. It waits until the tab's title shows up in tabs(activity), then selects that index on activity.tabLayout. Looking up the index by title, instead of hard-coding a position, keeps the tests working if the tab order shifts when the dealership turns attachments or vehicles on or off.

For J036 I'll seed two vehicles on the lead with LeadsApi.addVehicle: a 2021 Honda Civic as "Primary" and a 2015 Ford Focus as "Trade". I'll open on Info, wait for the customer's e-mail so the record is loaded, switch to Vehicles, and expect both "Civic" and "Focus". That proves the tab shows the trade as well as the primary vehicle.

For J037 I could open the activity straight on Tabs.LEADS. But the leads are fetched when the tab is opened on a loaded customer. Opening on it before the customer loads would test a path users don't take and might race. So I'll open on Info, wait for "casey@example.com", then select Leads and expect "2021 Honda Civic". I'll note why in a comment, so nobody "simplifies" it later.

J041 is the largest case. I'll seed a task with taskType "EmailCustomerReply" for the customer, plus two customerNotes on the same customer: one "Email" and one "Note", each with an AutoLeadMessageId entry in its metadata. After opening on the Tasks tab and seeing "Reply to Casey", I'll click the first row in R.id.recyclerView. I expect an activity started for result whose component is EmailSelectActivity. I'll start that activity with the captured intent and wait for the e-mail text.

Then I'll pin down two things. First, the EmailSelectFragment's historyAdapter holds exactly one item, which covers both dropping the Note and not adding the e-mail twice. Second, after the screen settles, the number of "/GetActivities" requests stays the same across another pass, so paging stops at the last page and doesn't keep asking the server. I'll find the fragment through supportFragmentManager by R.id.base_fragment. I still need to check that historyAdapter is reachable from the test. The test also needs imports for EmailSelectActivity and EmailSelectFragment.

Finally, I'll update the class doc comment to cover J034-J041 plus J054 and J055, and to mention the e-mail history.